The video-editor clip presenter schedules its background work, frame extraction, the clip-duration lookup and sync-frame loading, through scheduler accessors with unclear single-letter names. Nobody reading it can tell which thread pool the work runs on. It should name the standard RxJava scheduler explicitly, as the rest of the app is being moved to do, while keeping the threading exactly as it is today.

Each of the three chains in EditorClipPresenter subscribes on `Schedulers.a()`, then binds to `PresenterEvent.DESTROY`, then observes on the Android main thread. The name `a()` says nothing about which pool it is. Elsewhere, `b()` is being renamed to `Schedulers.io()`, which leaves `a()` as probably the computation scheduler. So the faithful rename is `Schedulers.computation()` for all three: the frame emitter, the `clipInfo.getDuration()` map and the sync-frame emitter. The order of `subscribeOn`, `compose(bindUntilEvent2(...))` and `observeOn` stays as it is, and so do the consumers and error handlers.

It is tempting to move the duration lookup to `io()` because it may touch the file. I won't mix a behaviour change into a pure rename, though. Moving it would change thread counts and timing, and that is better judged on its own. I still need to confirm that `a()` really is the computation pool before relying on this. Any other callers of `a()` in the project need the same treatment. A test should replace the computation scheduler through `RxJavaPlugins`. It should then check that each of the three jobs runs on it, and that the consumers still receive their results on the main thread.